The video recycle bin sometimes merges the wrong days when more results load. A video from 12 May of one year can end up under 12 May of another year, and dates such as 1/12 and 11/2 can be treated as the same day. Also, after a failed load-more, the next attempt skips a page of videos. Day groups should only merge for the exact same date, and a failed page should be fetched again on retry.

In upLoadData I decide whether the first group of a new page continues the last group shown. The key for that check is just getMonth() joined to getDay(), with no separator and no year. Month "1" with day "12" and month "11" with day "2" both give "112". The same month and day in different years also match. Either way, videos get appended to a day they don't belong to. I'll build the key from year, month and day with a "-" between each, so a match means the same date. I'm keeping the string comparison because the rest of the merge, adding the videos to lastBean and dropping newBean from newData, is fine.

loadingError currently only dismisses the dialog and stops both the refresh and load-more indicators. It never touches pages. If the load-more path bumps pages before it requests (I still need to confirm that), a failure leaves the counter one page ahead, and the retry skips that page. I'll decrement pages on error, but only while it is above 1, so a failed first load or refresh can't push it to 0 or below. A test should check that an equal date in a different year does not merge, that 1/12 and 11/2 stay apart, and that after a failed load-more the retry asks for the same page number.